The brand grid dialog no longer builds, because it still refers to the old brand item bean type. That type has been replaced across the project by the shared radio link bean. The dialog should build again and show the same brand entries it shows today: the same names, icons and links, placed in the same order.

The brand grid dialog's `loadBrands` reads the URLs from `AdBrandManager.getInstance().brandUrls` and reads cover titles from `ConfigHelper` by config ids such as 1120, 1127 and 1130. It then loops over the brand list and, for each index, fills in one bean's `name` and other fields through a `switch`. The whole method is written against `BrandItemBean`, both for the `ArrayList` and for the per-item instance. The bean layer is being consolidated project-wide, much like the adapters and fragments that move from `PushListBean` to `PushDataBean` and from `AudioItem` to `Song`. So this dialog has to follow the change to `RadioLinkBean`.

I am only renaming the type here and leaving the mapping alone. `RadioLinkBean` probably has the same public fields (`name`, the icon and the link), but I still need to check that. Whatever consumes the list, probably `StationAdapter` or whoever the dialog hands the list to, must also accept `RadioLinkBean`, and I need to confirm that. A quick check should confirm that opening the dialog still lists each brand with the right title, icon and link at each index.